In the finished-task list, task names get a strike-through, but applying it wipes out every other flag already on the text's paint, so the names can lose their other rendering settings. The strike-through should be added while everything else is kept.

In the adapter's bindItem for finished tasks, the tv_taskName TextView's paint is given its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever flags the paint already had are cleared. That is probably flags such as anti-aliasing, which would make the names render worse than the other text in the row. The fix is to read the current flags with getFlags and OR the strike-through flag into them before writing them back.

I could switch to setStrikeThruText(true) instead, but OR-ing into getFlags keeps the same setFlags call that is already here. Setting the flag again on a recycled holder does nothing extra, because OR-ing is idempotent. This list always wants strike-through, so it never needs clearing here. A check should confirm that after binding, the paint has the strike-through flag and still has the flags it had before, such as anti-aliasing.